BLE scanning only compares a discovered device against the first configured device name, so devices matching any later name in the list are never reported. Also, when the scan timeout fires, listeners are notified but scanning keeps running. All configured names should be honoured, and scanning should end on timeout.

In the device-matching code, the configured names are split into arrayOfString, but the loop over them is really an `if (j < i)` guarded block that ends with an unconditional `return 1`. So only arrayOfString[0] is ever checked. If it doesn't match, the method returns anyway, and later names are never looked at. I'll turn that into a `while` loop. The index j advances only when the current name doesn't match, and `return 1` moves inside both match branches: the `contains` check when BleConfig is enabled, and the `equalsIgnoreCase` check otherwise. A device that matches nothing now falls out of the loop into whatever comes after, which still needs a look. A device whose name is null never matches in either branch, so it just walks the list.

Separately, the timeout runnable calls onTimeout on each listener but leaves the scan running. I'll call stopScan() after notifying them. A test should configure several names with a device matching only the second one. It should check that onDeviceFound fires once and that timeout stops the scan.